The common controller no longer builds against the current APIs of the components it depends on. Several of them have changed their signatures: the trader-center and activity fragment factories, the base controller's title, the navigation manager's screen stream, and the slide panel's listener and visibility calls. I need the controller brought back in line with them so the app compiles again. Routing must keep working as it does today: the same screens open with the same arguments, routed fragments still add a back-stack entry, and the slide closes before the caller's click callback runs.

The controller builds fragments in two places. One is the `RouterScreen` branch inside `getFragment`. The other is the argument-driven factory further down, which reads values like "traderUserId", "tabDataType", "activity_type", "init_data_type" and "symbol_name" from a bundle. Both call `TraderCenterFragment.newFragment` and `CMActivityFragment.getFragment` with named arguments, and those names no longer match. The trader center now takes `tabDataType` where it used to take `defaultTabDataType`. The activity fragment takes `dataType` and `symbolName` in place of `initDataType` and `symbol`. Because the calls use named arguments, they break at compile time rather than silently passing values to the wrong parameters. Renaming the labels is enough, and the values and their conditions stay as they are. The trader center still gets `TraderPositionsHistory(null)` only when `isTraderPositionHistory == true`, and the bundle path keeps its TIRAMISU split for `getParcelable`.

In the router branch, `screen.tab.parseActivityType()` and `screen.subTab.parseDataType()` are written as extension calls. As far as I can tell, those helpers now exist as plain functions that take the string. So I call `parseActivityType(screen.tab)` and `parseDataType(screen.subTab)`. I still need to confirm they behave the same for null or unknown tab strings, because that decides which tab the activity screen opens on.

The base controller now declares `title` as a property instead of a `getTitle()` function, so the override becomes a `val` with a getter that still returns the class name. `getViewModel` stays a function, so I leave it alone.

The routing subscription in `initViews` needs the most care. Today `navigationManager.routerScreens` emits wrapper events. The controller drops the ones with `triggerAfterIdle` set, then unwraps the nullable `routerScreen` before calling `getFragment`. The stream now appears to emit screens directly, so the wrapper, the filter and the null unwrap all go away. The subscriber passes each screen straight to `getFragment`, and `replaceFragment` is invoked only when a fragment comes back. I'll also remove the triggerAfterIdle sentence from the KDoc, since it would no longer be accurate. One open question: if idle-triggered routing still exists somewhere, the controller would now handle those screens as well. I need to check where that flag went in the navigation manager, so nothing is routed twice. The backpressure drop, the main-thread `observeOn` and the io `subscribeOn` all stay in place.

For the slide, the listener is now set through `setSlideItemClickListener(...)` rather than by assigning a property. Inside the listener, the `setVisible(false)` call still runs before `onItemClicked`, which preserves the documented ordering. The visibility call no longer has a `withShadow` parameter; the closest one is named `keepState`. I'm passing the caller's `withShadow` value into it, and I need to check that `keepState` really covers what `withShadow` used to control. If it doesn't, a caller asking for a shadow could instead get preserved state.

Other files change alongside this one for the same reason, such as the login handler switching to `AuthenticationActivity.newIntent` and the share fragment's toast and bitmap calls, but this file only needs its own call sites fixed. Most of this is proven by the compiler. Tests should cover what it can't. Routing a `FutureCopyTradeTraderCenter` with the history flag set should open the history tab. Routing `CMActivity` should pass the parsed activity type, data type and symbol. Every emitted screen for which `getFragment` returns a fragment should lead to exactly one `replaceFragment` call. Selecting a slide item should hide the slide before the callback fires.